In AdropSdk, the lazy initializers for scheduler, session and storage come from classes with unclear names (l0_2, m0_2, n0_2) and their `.a` instances. Also, `scheduler` is declared as a NegatedBooleanWrapper, which does not match what it is. This makes the SDK entry point hard to read and maintain. The wanted outcome is meaningful initializer names and a scheduler type that says what it is.

Today AdropSdk builds storage from `lazy(l0_2.a)`, the scheduler from `lazy(m0_2.a)` and the session from `lazy(n0_2(this))`. Nobody can tell from these names what each one produces. The scheduler's declared type, NegatedBooleanWrapper, suggests a boolean helper rather than something that runs work. I'm giving the initializer classes descriptive names: ServiceFactory for storage, ModelFactory for the scheduler and ConfigFactory for the session. I'm also retyping `scheduler` as BackgroundThreadExecutor. The two no-argument initializers become objects passed straight to `lazy`, so the `.a` singleton field goes away. ConfigFactory still takes `this`, like n0_2 did.

I'm leaving p0_2 and q0_2 as they are to keep this step small. The factory classes need renaming or creating in the ads package. Everything that imports l0_2, m0_2, n0_2 or NegatedBooleanWrapper needs updating, and I still need to check what those usages are. A test should check that each property still resolves lazily to an instance of its declared type. It should also check that `session` gets the owning AdropSdk.